The challenge edit screen no longer builds against the current user header fragment and date helper APIs. The header setup, its change callback and the end-time comparison need to follow those APIs again, so that editing a challenge's header image and end time keeps working as before.

Today SocialChallengesEditFragment creates its header with UserHeaderFragment.newInstance, registers setOnHeaderChangedListener, and pushes updated data back through setHeaderData. Those entry points have moved: the header fragment now offers newHeaderInstance, setUpdateListener and applyUserHeader. I only swap the calls. The flow stays the same: every load replaces the header fragment, and onHeaderChanged writes the new href into the data, applies it and stores headerUri. The end-time check catches ParseException around DateUtils2.parseIsoDateCalendar. Other callers of the same parse and format helpers are moving to catch Exception, so the helpers probably no longer declare ParseException, which makes catching it a compile error.

I could rework the signatures more deeply, but a broad catch keeps the existing behaviour: log the failure and report "not changed". One edge case is new. A runtime failure, for example a missing end time on the challenge, now also returns false instead of propagating. The ParseException import may become unused and still needs a look. A test should check three things: an unparseable end time yields false, a different millisecond value yields true, and a header change updates headerUri.